The point redemption view model no longer compiles against the current cart manager, menu repository, add-to-cart params builder, product model and preferences. Those now expose getters and setters, predicate functions, renamed parameters and a nullable stored point balance. The view model, and the screens around it, still use the older property-style access and argument names, so the build breaks. The redemption screen should build again and keep its behaviour: loading point products, adding single-item products to the cart, and reducing the stored point balance.

Today the view model reads cart state through property syntax: `cartManager.orderType`, `cartManager.disposition`, `cartManager.storeUUID`, `cartManager.cartUUID`, `cartManager.categoryMyPoint`. It assigns the cart with `cartManager.cartData = it`. It checks `product.isPizzaSingle` and the other single-item flags as properties. `getProductByTag` calls `menuRepository.getProductByTag` with named arguments such as `orderTypeID`, `groupID` and `shoppingChartUUID`. Both `addCart` overloads build their params with `AddCartParamsBuilder(cartManager = ...)`, passing `isForced = false` and `modifyID = 0`. None of these forms resolve against the collaborators as they are now, and that is why the build fails.

The fix is to follow the APIs as they stand, not to add compatibility properties on the cart manager. Other view models such as the QR scan flow are moving to `setTableNumber`, `setOrderUUID` and `setDisposition` in the same way, so property shims would only hide the inconsistency. Reads become `getOrderType()`, `getDisposition()`, `getStoreUUID()`, `getCartUUID()` and `getCategoryMyPoint()`, and writes become `setCartData(it)`. The product checks become `isPizzaSingle()`, `isOtherSingle()` and `isPointSingleMenu()`. The fragment uses `isPointSingleMenu()` as well. The order time and time zone accessors come out as `getGetOrderTimeMils()` and `getDisposition()?.getGetTimeZone()`. The doubled "get" is odd and it is unclear why it is named that way, but those are the names that resolve, so I use them as they are.

The named arguments need the most care, because a wrong pairing still compiles when the types match. For `getProductByTag` the mapping is: order type to `type_id`, the point category to `category_uuid`, the store UUID to `store_uuid`, the UTC order time to `collection_time`, the ASAP flag to `now_order`, and the cart UUID to `cart_uuid`. Every value, including the store UUID, goes to a slot that matches its meaning. The old call sent the store UUID through `categoryID`, and it now goes to `store_uuid`. I still need to check that `store_uuid` is really the parameter the repository sends as the store on the request. For the builder, `isForced = false` becomes `isCustomCombo = false` and `modifyID = 0` becomes `isUpsell = 0`, with the values unchanged. Those names do not obviously mean the same thing, so I need to confirm in the builder that these are the parameters in those positions and that false and 0 still describe a plain, non-upsell add.

The point balance is now nullable in preferences. I keep the existing arithmetic and use `pref.point!!.toInt()`. This keeps the old assumption that a balance is always stored after login, but a missing value would now throw inside `onSuccess`. That is worth checking against how `pref.point` gets populated. The `toInt()` call could also fail on a non-numeric string, as it already could.

The `orderTimeRequest` lazy value stays computed once, as its comment says. `processProductSingleParams` still changes the caller's Product in place. Both `addCart` overloads get the same edits so they do not drift apart. Beyond this file, the related screens need the same migration. The point redemption fragment uses `fromCart.safe()` and the renamed bundle arguments `isPoint`, `pointValue` and `product`. The coupon detail fragment uses `isCombo_2()`, `pref.isAllowLocation`, `getDisposition()`, and `toMutableList()` for the required-item lists. The QR scan view model uses the setters and the new `DineIn` field names, which read `location` and `timezone` from `Store`, so `Store` needs those two fields too.

A test should pin down that `getProductByTag` passes each cart value into the matching repository parameter, especially the store and cart UUIDs. It should check that a successful `addCart` stores the cart through `setCartData`, sets the product key and quantity, and lowers `pref.point` by the first product's points. It should also check that a single-menu product has its first option group and first option marked selected.